The top-item view binding for the task fragment accepts the progress image and the left and right progress layouts in its constructor, then discards them. Callers cannot reach these views through the binding, so they cannot update the progress display. These views should be exposed like other bindings' views.

Right now ItemFragmentTaskTopItemBinding's private constructor takes rootView, progressImg, progressLeft and progressRight, but only stores rootView. The other three arguments are dropped. Code that inflates this item has no way to get the ImageView or the two ShapeRelativeLayout children, short of calling findViewById again. The same gap shows up in several other bindings, such as the dialog and withdraw-item bindings, so I am fixing them the same way.

I will add public final, @NonNull fields named progressImg, progressLeft and progressRight and assign them in the constructor. This matches the usual view-binding shape, where each id'd child is a public field. I am not adding getters, because callers expect plain field access like binding.progressLeft. The bind/inflate path probably already passes non-null views, and that still needs a look. A test should inflate the item and assert that each field is the same view as the matching child found by id.